Starting a new playlist in the player does not store it. When playback is later resumed, the player cannot find the playlist the user last started, so what comes back is probably an older or empty queue. Every fresh start, including a playlist that has to load first, should store the playlist that is now playing. A resume (is_resume) should keep using the stored one and leave it as it is.

There are three places in PlayerService where a playlist starts: the extras path that restores it with restoreFromDeliverer, the non-resume branch of the is_resume check, and the loading path near the end. Each one launches a two-argument PlaybackStartTask(service, playlist).run(). Nothing in these paths saves the playlist, so that launch is probably the step that was meant to store it. Instead it calls the start task a second time, which I still need to check. In the loading path, the five-argument PlaybackStartTask already runs inside withContext. The comment after it talks about playback starting and names PlaylistLoadTask, which does not match the code.

I'll add a small PlaylistSaveTask in app.player that calls playerControlUseCase.savePlaylist with the playlist, and launch it at all three sites. A task class rather than an inline call matches how the other player steps are structured and keeps the three sites identical. I'll also fix the comment: the save runs only after PlaybackStartTask returns, because withContext suspends until then. The existing `as PlayerPlaylist.Default` casts stay, so a playlist that is not Default still throws. I also need to check whether the two-argument PlaybackStartTask form is used anywhere else. Tests should pin down three things: a fresh start calls savePlaylist once with that playlist, a resume never calls it, and in the loading path the save happens after the start task finishes.